The desktop's options popup (long press on empty desktop or dock space, or the "show_overview" gesture) hard-codes what its three rows do: wallpaper picker, Edit page and launcher settings. The same overview actions are needed by the launcher's other options entry points, so they are duplicated or unreachable there, and two overview actions, the system settings and returning to the default page, are not offered anywhere. The popup's rows and every other entry point should share one set of option actions. A missing wallpaper picker or system settings app should be logged rather than crash.

Right now each row in the popup carries its own anonymous Runnable. The wallpaper row builds an ACTION_SET_WALLPAPER chooser and starts it on the launcher, logging if that throws. The Edit page and settings rows call GestureUtilsKt.performActionWithDefaults with "edit_page" and "launcher_settings". The click listener dismisses the popup and runs the Runnable. Because that logic lives only inside the popup's builder, nothing else can run "open the wallpaper picker" or "open the launcher settings" without copying it.

The launcher already has the idea of a numbered option kind in OptionsLongClickListener. I want the popup to describe each row by a kind, not a Runnable: wallpaper is 0, edit page is 7, settings is 4. Tapping a row dismisses the popup and then runs new OptionsLongClickListener(kind).onLongClick(v), so the popup and any long-click wiring go through one dispatch. The alternative the code suggests, keeping Runnables and exposing them, would still leave two ways of naming the same action. A kind integer is what the listener takes, so using it directly keeps them in step. How the listener maps each kind to an action needs checking in that class. I expect kind 7 to stay the "edit_page" gesture action inside the listener, since I give it no helper here.

The listener needs targets to call, so this class gains static, View-based entry points. performOptionAction opens the wallpaper chooser and returns whether it started. openOptionView runs "launcher_settings". performAlternateOptionAction starts Settings.ACTION_SETTINGS and returns false if that throws. openAlternateOptionView runs "default_page". Kinds 5 and 8 cover the two overview actions that are not reachable elsewhere. The system settings one is the overview action that starts an activity and that neither the gestures nor another kind already run. That claim should be checked against OverviewActionsKt before I document it in the comment. The helpers take a View, not a Launcher, and use view.getContext() for both startActivity and performActionWithDefaults. That matches an onLongClick(View) signature. It also means the old inline code, which used the launcher from the enclosing method, has to be rewritten against the context.

On edge cases, the two activity-starting helpers catch RuntimeException, as the old wallpaper Runnable did, so a device with no handler for either intent logs and returns false instead of crashing the launcher. The returned boolean lets the listener report whether the long click was consumed. The context matters: in the popup it is the TextView's, and that TextView is built on the launcher activity, so starting an activity without a new-task flag is fine. If some other caller passes a view whose context is not an activity, that start would likely fail. The catch would then log it, which I should keep in mind when wiring further entry points. Dismissing the popup before running the action stays as before, so a started activity never has the popup still showing behind it.

Beyond this file, OptionsLongClickListener has to route kinds 0, 4, 5 and 8 to these helpers and handle 7 itself. Any other place that built its own wallpaper or settings logic should switch to the kinds. The class comment should say that a row runs its action by kind.

A test should long-press empty desktop space and check the popup's option labels in order: wallpaper, Edit page, settings. Tapping "Edit page" should put the workspace into page editing, which proves a row now goes through the listener's kind 7. Further checks would be that the wallpaper row starts a chooser wrapping ACTION_SET_WALLPAPER, and that kind 5 starts ACTION_SETTINGS and returns false when no activity resolves.